Parameter names across the bet placement code are generic or misleading. Examples are `list`, `map`, `str`, `t`, `collection` and `selection1`, and there is a `processingId` that actually receives a bet id. There is also a stake argument called `differential`. Someone reading `JalvedorBetManager` or the placement handlers has to trace callers to learn what each argument holds. That slows review and invites mistakes in the max-stake and result-clearing logic. The wanted outcome is that every parameter and local name says what it carries, with no change in behaviour. The aim is simply to make the code easier and safer to read.

Today `updateMaxStakeError` and `checkResults` in `JalvedorBetManager` take the current slip as `List<Bet2> list`. `clearSystemResults` takes `BetType2 t`. `removeSingleResult` takes a `String processingId`, but it passes that straight to `removeBetPlacementResult(BetType2.SINGLE, ...)`. A neighbouring method in the same class passes a value called `betId` into that exact call. So the value is a bet id and not a processing id. The name is wrong, and a reader could easily pass the wrong identifier. The other names are just uninformative. In the single branch, a condition like `list.size() == 1 && betPlacementResult.containsKey(list.get(0).betID)` reads better once `list` is called `bets`.

I will rename these to `bets`, `betId` and `betType`, and leave the logic alone. The single-result check still demands a non-empty result map of size 1 and exactly one bet. It also requires the map to contain that bet's `betID`. The accumulator and system branches still rebuild the key with `jalvedor.buildKey(temp, bets)` and look it up. The comments above those branches already describe the behaviour in terms of "the current list" and "selections", and they stay accurate. One alternative is to keep `list` and add comments instead. I prefer the rename, because the name shows up at every use site and a comment does not.

The same pattern runs through the neighbouring files, so I will fix them together and keep the vocabulary consistent. The `Bet` constructor's `list` becomes `picks`, which matches the `picks` field it assigns. In `AbsBetPlacementHandler` the constructor arguments `list` and `map` become `pickedBets` and `requests`, which match their fields. The abstract methods get `bets`, `requests` and `summary`. In `startStatusTasks`, `str` and `collection` become `taskId` and `pendingRequests`, and the local `createSummary` in `finish` becomes `summary` so it no longer repeats the method name. In `Jalvedor` the changes are:
- `placeBet`'s `differential` becomes `stake`, because it is fed to `withStake` for both the committed and the temporary stake.
- `selection1` becomes `selection`.
- `isAnyBlocked`'s parameter becomes `bets`.
- The loop variable `next` becomes `prepack`.

The magic `getType() == 3` checks are replaced with `Bet2.TYPE_SWITCHABLE_SP`. That constant's value has to equal 3, because the existing comment says bets of type 3 carry an alternative selection. In `BetPlacement`, `exceptionData2` becomes `errorPair`.

There are some edge cases to watch. Renaming a parameter in an abstract method or interface override does not break subclasses in Java, but each implementation should probably adopt the new names as well. Those still need a look. I also have to make sure no local or field in the affected scopes already uses the new name, since that would cause shadowing. For example, `summary` in `BetPlacement` is an existing variable in that method, but I am only renaming `exceptionData2` there, so there is no clash. In `placeBet` I should check there is no field named `stake` that the rename could confuse.

Javadoc that refers to old parameter names also has to follow the rename. The comment on `updateMaxStakeError` mentions "selections" rather than `list`, so it is fine. Other `@param` tags need checking. Any reflection or serialization keyed on parameter names is unlikely, but worth a grep.

For tests, behaviour must be unchanged, so the existing tests should pass untouched. A focused test should pin down that `removeSingleResult` given a bet id removes that single's stored result. It should also pin down that `updateMaxStakeError` on singles adds `MAX_STAKE_EXCEEDED_ON_BETPLACEMENT` only when there is exactly one bet with a matching result that has a max stake, and otherwise removes it. A check that `TYPE_SWITCHABLE_SP` equals 3 guards the constant substitution.